The location list crashes while binding rows when there is no local label data but Baidu POI results are present, even though the item count already allows for that case. Those rows should show the POI entries correctly instead of throwing.

In onBaseBindViewHolder the code compares position against mLocalData.size() and then, for POI rows, uses that same size as the offset into mBaiduData. If mLocalData is null, the first call throws a NullPointerException. The existing comment says getItemCount tolerates that case, so the adapter can report POI rows that it then fails to bind. I haven't re-verified getItemCount's body, but the comment is what I'm trusting here. The fix belongs in the bind path: treat a null mLocalData as empty, the same way the count does.

I'm computing the local count once, as zero when the list is null and its size otherwise, and using it for both the branch test and the offset. That keeps the two from drifting apart. I'm choosing this over forcing mLocalData to be non-null at assignment, because the setters may live elsewhere and callers might pass null. A test should pin down three things. First, with null local data and several POIs, position 0 binds POI index 0. Second, with two local entries, position 5 still maps to POI index 3. Third, local rows bind as before.